The diashow screen's view model contract and pager adapter depend on a photo-tap listener type, `phototap.PhotoTapListener`, whose name and package are unclear and don't match the PhotoView library the pager actually uses. Switch them to the library's own tap listener interface so the code is readable, compiles against the real dependency, and stays maintainable.

Right now `DiashowMvvm.ViewModel` extends `MvvmViewModel<View>`, `phototap.PhotoTapListener` and `ViewPager.OnPageChangeListener`, so the view model can be handed straight to `DiashowPagerAdapter` and the pager. The adapter builds `PhotoView` instances, but its listener field and `setListener` are typed as that unclear `PhotoTapListener`. The sensible fix is to use `com.github.chrisbanes.photoview.OnPhotoTapListener`, the interface PhotoView itself accepts. I'd rather do that than wrap or adapt the odd type, because wrapping would keep the confusing name alive. The same kind of cleanup is going on elsewhere, for example the splash screen moving to `IOverScrollUpdateListener` and the adapter moving to readable Picasso calls.

In this file only the import and the supertype change. The adapter's field and setter must switch to the same type. The concrete view model probably overrides an `onPhotoTap` method, and its signature needs checking against the library's (ImageView, Float, Float). A compile check is the main test, plus confirming that tapping a photo still reaches the view model.